Several Robolectric test classes each keep their own private loop that runs the main looper until a condition holds, and the copies differ. In the sync-button test, the wait gives up silently after 20 seconds, so the test only fails later with a confusing assertion. I want one shared wait that gives slow machines plenty of time and fails clearly with "timed out".

In SincronismoTest, the private `idleUntil` checks `done()` first, then idles the main looper and sleeps 50 ms, stopping once `done()` holds or 20 seconds pass. After the loop it idles the looper one more time and returns either way. If Volley's reply never reaches the main looper, nothing reports a timeout. The test just moves on to its assertions against stale state.

Other test classes have their own versions. One allows 60 seconds and asserts at the end. One is called `esperar`, allows 20 seconds and asserts. One returns a value and allows 120 seconds. One only loops a hundred times. Rather than tuning each copy, I'll move a single pair of helpers into the `br.com.miravo.cemsaapp` test package. `awaitMain` idles the main looper, returns the value once it is non-null, and fails with "timed out" after two minutes. `idleUntil` is a thin wrapper over it. Keeping the name `idleUntil` means the call sites in this file stay as they are, and only the import changes. Once the local helper goes, this file probably no longer uses `Looper` or `shadowOf`, so those imports go too. I'll confirm that.

One behaviour changes: the looper is now always idled before the condition is checked. The sync tests should pass unchanged and should now fail with "timed out" if the server never answers.